Some variable names in the automation-creation screen mislead readers. A single-use local holds the trigger's parent status for no reason, and a local called "connections" actually holds one automation editor. The code should read clearly with no change in behaviour.

In toggleTriggerStatus, the code reads deviceConnection.getTriggerStatus().getParent() into a final local and assigns that local to mTriggerStatus on the casted DeviceConnection in the next statement. The local adds nothing, so I can assign the parent straight to the field. The cast to DeviceConnection and the refreshContent() call that follows stay exactly as they are.

In the "bsada" branch of the confirm-dialog handler, the IAutomationBuilder returned by automationBuilderFactory.createEditor(existingAutomation) is named "connections". That suggests a collection, but it is one editor. I'll rename it to "editor" and use the new name in reset() and in startConnectionEditor. The call order stays the same: create, reset, launch. AutomationCreator gets the same kind of cleanup in its constructor and its thermostat-update loop. This is a pure refactor, so the existing tests should keep passing. A test could still pin down that toggling sets mTriggerStatus to the previous trigger status's parent.